The primary banner slider in PromotionAdView shows whatever ad models it receives, even ones with no image. Those entries appear as blank slides. Only models that actually have an image should be shown. If none do, the banner card should be hidden, just as it is for an empty list.

At the moment, setPrimaryBanner checks only whether the list is null or empty. Otherwise it shows vBanner, hides ivStaticBanner, and hands the caller's list straight to a new BannerSliderAdapter, with mBannerModelList pointing at that same list. A model without an image therefore becomes a slide with nothing to draw. I plan to run the incoming list through an ensureModelList helper first, which keeps only the models that have an image, and then reuse the existing null/empty check on the result. That way a list made entirely of imageless models hides cardBanner and leaves the previous adapter in place, the same as the empty case. The adapter and mBannerModelList both receive the filtered list, so position tracking through mPrevBannerPosition stays consistent with what is displayed.

The helper needs to tolerate null input and should probably return a new list rather than change the caller's. Tests should cover a mixed list, where only imaged models reach the adapter; an all-imageless list, where the card goes GONE; and null input.